Every network call in the list fragments builds a brand-new Volley request queue. This happens on refresh, on loading more pages, and on actions such as marking a tutorial viewed. Each queue starts its own dispatcher threads and cache, and none is ever shared. That wastes resources and can pile up threads when users scroll or refresh often. The wanted outcome is one request queue for the whole app that every screen reuses, while each request behaves as it does now.

In BusinessesFragment, requestRefresh, requestMore, setView and openYoutubeLink each call Volley.newRequestQueue, passing either getContext() or getActivity(). The queue is used once and dropped. The same pattern appears in LadoAFragment, LadoBFragment, BaneadosFragment, PublicTopicsFragment and FriendsListFragment. Two of those files even carry comments noting that a queue is created per call instead of shared. The cause is simply that there is no shared queue to reach for.

I'm routing every call through one accessor, HelperUtil.getRequestQueue(context), which lazily creates a single queue and returns it. That is better than caching a queue field in each fragment, because a per-fragment cache would still leave one queue per screen and would die with the fragment. The accessor should build the queue from the application context. Otherwise a singleton would keep the first Activity alive after it is gone. Callers keep passing getContext() or getActivity() unchanged, so the call sites stay one-line swaps. The `Volley` import goes away in files that no longer use it. FriendsListFragment still imports it, so it should be checked for other uses. Request construction, retry policies and the skip-reset timing all stay as they are.

The accessor must tolerate being called from several fragments at once, so creation should be synchronized or otherwise made race-free. A test should show that repeated calls with different contexts return the same instance, and that paging requests still send the current skip.